The Robolectric test suites each keep their own copy of the same small screen helpers. There is one for reading the newest toast, one for checking that a view is visible, one for reading an EditText's error, and one for tapping a row in a RecyclerView inside a dialog. The profile, auth and trip test helpers all repeat these with slight differences. In UpdateProfileTest, picking a city row waits for a view holder instead of laying the list out the way the trip and auth helpers do. The goal is one shared place for these helpers so every suite reads and taps screens the same way.

Right now UpdateProfileTest imports `text` statically from ProfileScreens and reads toasts through `ProfileScreens.lastToast()`. To choose a city it calls `AppRun.waitUntil` until `findViewHolderForAdapterPosition(1)` is non-null, then clicks that row. TripFlow has its own `shown`, `latestDialog`, `tapRow` and `toastText`. Its `tapRow` measures and lays out the list at 1080×1920 before it looks up the holder and asserts it is non-null. Its `toastText` falls back to `ShadowToast.getTextOfLatestToast()` when a toast has no custom view. LoginTest and RegisterTest use AuthScreens for `shown`, `errorOf`, `tapRow` and `lastToast`. So the same four jobs exist in three places, and the versions probably differ a little in how they find toast text or rows.

I'm putting one version of each in AppRun, which every suite already uses: `text`, `toast`, `shown`, `error` and `tapRow`. I'm taking TripFlow's `tapRow` as the shared one because it does its own layout. That is more reliable than polling for a view holder that a dialog's RecyclerView might never lay out under Robolectric, and a missing row fails right away with an assertion naming the index instead of timing out. The toast helper has to handle both kinds of toast: ones the app builds with its own view, and plain text toasts. The action_cancel and phone-refusal checks depend on that. `text` moves to AppRun too, so this file stops depending on ProfileScreens for it. ProfileScreens is still used for `serverProfile` and `nothingStarted`.

TripFlow has to drop its own helpers and the imports that only they needed. LoginTest and RegisterTest switch over to AppRun. The old helpers in AuthScreens and ProfileScreens probably need removing so they don't drift apart again; I still have to check who else calls them. The tests' behaviour should not change: the city pick should still show "جدة", and the success, cancel and refusal toasts should still match.